The comparator code uses vague, overloaded type names: "Operation" means both a kind of sortable node and a counting callback, and "Context", "Element", "Key" and "Item" say nothing about their role. The node ordering should be expressed in clear, non-colliding types with unchanged behaviour, and that ordering should be covered by tests.

NodeComparator takes a Context and compares Elements. Any Attribute sorts after any Operation, whatever its rank. Otherwise the higher rank comes first. compare casts both arguments to Element, so anything else throws ClassCastException. The trouble is the names. Operation is also the interface that Counter implements for counting, so one name stands for two unrelated ideas. Context and Element are too generic to show that they belong to sorting. I am giving the sortable thing its own type, Symbol, with Attribute and Operation nested inside it. The node kinds then live with the type they refine, and the counting side can move to CountCallback. Keeping two similarly named top-level interfaces would leave the ambiguity in place.

The comparison logic must stay exactly the same. Only the parameter types, the instanceof checks, the casts, a comment and the field type (SortContext) change. SortComparator and Counter need the matching renames, and every other place that refers to the old names probably needs a check too. A test should sort one attribute with rank 9 and operations with ranks 1 and 4. It should pin the result to op4, op1, attr, which confirms both the kind rule and descending rank. Passing null as the context should still work here, because this comparison never reads the field.